Two failures in HT project option handling need fixing. Asking for the value of an option that a build configuration doesn't have (for example an unknown option id) crashes with a null dereference instead of a clear ProjectHandlingException. Setting a misc option to a non-string value, such as a boolean, fails with a cast error. Separately, files without an extension, such as a makefile, should never count as translatable sources. Callers need consistent, meaningful errors.

Today getValueForOption takes the "option" entry from getOption's map and calls getValue on it without checking for null. When the identifier matches neither a tool option nor, after the fallback, the tool's misc option, getOption currently hits a stray this.toString() and carries on into another misc fallback. I'll have getOption return the map at that point, holding only "config", and have getValueForOption throw a ProjectHandlingException naming the identifier and configuration. In convertCmdForMiscOption the final branch casts the value to String blindly. A boolean on a non-flag identifier therefore throws ClassCastException, so I'll check for String first and throw ProjectHandlingException there.

isTranslateableFile calls getFileExtension().equals(...), and a file like "makefile" has no extension. ObjectFileOrderInterface guards against that itself, but putting the null check in isTranslateableFile protects every caller, and that guard can then go. While here, setRebuildStateForTool ignores activeState and always passes true. The tests should check that a boolean set on MISC throws, that getValueForOption with "no.such" throws, and that the makefile is not translatable.